EntityList is still written against the old class names: GameWorld for the world, Hero for the player, and GameUtil for the geometry helpers. The rest of the code now uses GameEngine, Player2 and the `ah` helper class. As a result EntityList no longer lines up with its callers, and probably does not build. It needs to point at the current types so that hit resolution between monsters and the player keeps working.

EntityList keeps a Vector of items and a back-reference to the world, which is typed as GameWorld in both the field and the constructor. Its hit check casts the target to Hero and then calls `engage` with the attacker's Monster callback. It tests box overlap with `GameUtil.rectsIntersect`. Other classes such as Missile, Monster and BattleUnit now reach the world through GameEngine.instance, cast the current player to Player2, and call the static helpers on `ah` (`nextInRange`, `sqrt`, `distance`). EntityList has to follow the same renaming, or it will be handed a GameEngine it cannot accept and will cast to a type that no longer matches the player.

I only swap types and names. The logic stays exactly as it is: the `frameDelay != tier` check, the rule that only target box type 0 counts, the return after the first hit, and the `attackerBox.type == 1` / `hitCount == 0` branch. I also update the doc comment so it names Player2 as the assumed target. I am not adding adapters or keeping the old names alongside the new ones, because the other classes have moved outright. I still need to check that `ah.rectsIntersect` takes the same eight arguments in the same order as the old helper, and that Player2 exposes `engage`, `hitCount` and `tier`. A test should put a MovingSprite2 attacker box over a player's type-0 box and confirm that exactly one hit lands. It should also confirm that nothing registers when `frameDelay` equals the target's `tier`.